The tab setup block in MedlineSearchFragment is hard to read. Its indentation mixes spaces and tabs and does not follow the nesting, so the first-tab commit looks like it sits outside its `if`. The comment describes only a fresh start and says nothing about restored tabs. I want clean, accurate code with no change in behaviour.

Right now the block picks up restored child fragments or creates new ones, then puts both into fragmentList. If restoredA is null, it adds tab 0 to R.id.med_search_lay under TAB_TAGS[0] and shows it. Otherwise, if restoredB exists and is not hidden, it sets mCurTabId to 1. The logic looks right, but the two fragmentList.add lines use mixed whitespace, and the transaction line is indented less than the `if` that guards it. A reader could easily think the add always runs, which would double-add tab 0 after restore.

I will only re-indent these statements to match their real nesting and extend the comment to say that restored tabs are already attached, so no add is needed. I am not restructuring the branches. That would risk changing restore behaviour for a purely cosmetic goal. Because nothing functional changes, an existing rotation or restore check should simply keep passing: tab 0 shows on a fresh start, and a restored visible tab 1 stays selected.